SunTimesGroup still reaches into app-state paths that no longer exist: hub.sensors.sunTimes and locationSource.location. It needs to subscribe to the current data holders so the sunrise and sunset times are recomputed when the day changes or a new location arrives. Otherwise the face shows stale times, or the code does not build.

Right now start() registers SunTimesGroup as a listener on TimeStarterApp.appState.hub.sensors.sunTimes and on appState.locationSource.location. onSettingChanged then reads the Location from locationSource and falls back to latitude and longitude 0 when it is null. The app state now exposes systemData, sensorGroup, activityTracker and similar groups instead of hub and locationSource, and TimeZoneGroup is being moved the same way. So the location now comes from appState.sensorGroup.location. As the recompute trigger I use systemData.timeData.dayOfMonthData rather than a dedicated sun-times value, because sun times only change when the date or the position changes.

The null-location fallback and the initial onSettingChanged(null) call in start() stay as they are. The read of the location has to switch to sensorGroup, not just the subscription. I should still check that SunTimesGroup's listener callback matches the name FaceListener now uses, which is onSettingChanged. A test should confirm that changing dayOfMonthData or setting a location fires a recompute, and that a null location still yields the 0/0 computation.